Fixed values of the intent SDK are split across two classes, AppConstants and AppConstants2. The VPA request type, the SDK details reported in the VPA check, and the root-check lists should all come from one AppConstants, making them easier to find and maintain.

Today IntentPayPresenter sets appData.vaReqtype from AppConstants2.VPA_REQUEST_TYPE when the virtual address contains "@". RootChecker reads the su paths, root packages and non-writable mount points from AppConstants2. CheckVirtualAddress reads sdkVersion, sdkName, osName, deviceType and appType from there too. AppConstants only holds DEFAULT_REF_URL. I am moving those values into AppConstants and pointing every caller at it. That is simpler than keeping a second class for a handful of fields. The move must keep the values unchanged, because they are sent in the VPA request and used by the root checks.

In this file I only swap the import and the one reference. The other callers need the same swap, and any remaining AppConstants2 users still need a search before the old class can go. A test should check that a VPA request still carries "VPA" as vaReqtype. It should also check that RootChecker behaves the same with the moved lists, including that a null or empty appendPackages checks only the constant list.